Reading the association entities from JSON with Jackson does not work today. Deserializing an association on its own, or a table that carries its associations, fails instead of producing the objects. The association and the table should both read cleanly from JSON, and an association read inside a table should point back to that table. This matters because these entities are exchanged as JSON.

Right now every @JsonManagedReference on SMTable, SMColumn and BusinessTerm, and every @JsonBackReference on AssociationEntity, uses the default reference name. AssociationEntity has four back references: sourceBusinessTerm, sourceColumn, sourceTable and tag. Because they all share that one name, Jackson probably refuses to build a deserializer for it, since a bean cannot have several back references under the same name. The sdiAssociations collections are marked as managed, but SDIAssociationsEntity has no back reference at all. That probably breaks deserialization of SMTable, SMColumn and BusinessTerm even apart from the AssociationEntity clash. Serialization hides both problems, and so does the test suite, which never reads these types back.

The fix is to give each managed/back pair its own name, matching the field names: "sourceTable", "sourceColumn", "sourceBusinessTerm", "table", "column", "businessTerm". The tag back reference also gets its own name, "tag". SDIAssociationsEntity then needs matching @JsonBackReference annotations on businessTerm, column and table. Dropping the annotations would be simpler, but it would bring back the JSON cycles the comments warn about. I also still need to check what pairs with the "tag" reference on TagEntity's side. The test should deserialize an AssociationEntity alone and check sourceObjectId. It should also read an SMTable whose associations hold one entry, and assert that the entry's getSourceTable() is that same table instance.